The app and its tests call the Xiaomi push SDK through single-letter types and methods whose meaning is unclear. They should use the SDK's descriptive message, command and client names, so the push handling and splash routing can be read and maintained. Behaviour should not change.

Today the receiver, the splash screen, the message holder and this navigation test all pass around a message type named only `d`. They read it through `c()`, `g()` and `j()`, and the receiver overrides callbacks named `a` through `d`. Nobody can tell which is content, description or extras without tracing the code, and the log messages already refer to things like "onNotificationMessageClicked". I am moving everything to the SDK's named API: `MiPushMessage` with `getContent`, `getDescription` and `getExtra`, `MiPushCommandMessage`, and `MiPushClient.clearNotification`. The logic stays as it is, including the "extra_extra" fallback track id.

In this test, only the message type changes. The constructor arguments stay the same: JSON content with the `amaze://about` url, the description "What's new", a `trackId` extra, and the boolean whose meaning is unclear. The non-null description matters, because the click handler only acts when `getDescription()` is non-null. The test should still pin down that a tapped push opens the app and then the linked screen.